The response and model classes mark their JSON key names with an annotation called `b_2`. Nobody reading the models can tell what that name means. It should carry a name that says it maps a field to a JSON key, so the mappings on fields like `max_tickets_per_request` stay easy to understand and maintain.

Today the fields of `TripResponse` carry `@b_2("...")`, imported from `app.annotations`. Examples are `maxTicketsPerRequest` with "max_tickets_per_request" and `transferDeadline` with "transfer_deadline". The annotation's purpose is unclear from its name. It really names the JSON key for a field. I'm renaming it to `NameAlias` and keeping every key string exactly as it is. `Ticket` and `TicketTransit` use the same annotation and get the same rename. Because this is a pure rename, the wire format must not change.

Just renaming the annotation is not enough, because Gson ignores a custom annotation unless something reads it. So I'm adding a `FieldNamingStrategy` that returns the `NameAlias` value when a field has one and the Java field name otherwise. Every Gson the app builds for the backend needs this strategy. Finding and wiring each of those builders still needs a look. A test should deserialize a sample trip payload into `TripResponse` and check that `maxTicketsPerRequest`, `trips` and `transferDeadline` are filled. That test shows the snake_case keys still map after the rename.